The purchase receipt preview screen currently shows the receipt text exactly as the printer receives it. That means alignment tags like [L], [C] and [R] and formatting tags such as <b> appear on screen, which looks broken to users. The preview should show a clean, readable receipt without that markup, while "Cetak" still sends the full formatted text to the printer.

Right now PrintableReceipt renders its text argument as-is in a monospace Text. That string is the printer-formatted receipt, so every line carries printer markup: bracketed alignment codes [L], [C], [R] and angle-bracket tags like <b>. The print path has to keep that markup, since ReceiptPrinter needs it. So the fix belongs only in what the screen displays. I leave the text parameter and the print lambda untouched. I'd rather strip at display time in PrintableReceipt than build a second, plain receipt elsewhere, because one source of text keeps the preview and the printout from drifting apart.

For each line, I replace any [L], [C] or [R], and anything matching <...>, with a space. Then I trim the line and drop lines that end up empty, because markup-only lines would otherwise leave blank gaps. I replace with a space rather than nothing, so text on either side of a tag doesn't run together. The KDoc on PurchaseReceiptPreviewScreen and PrintableReceipt should then say the text is shown without the printer's markup.

The test should open the receipt and check that PO-77, Oli Mesin and CV Sumber Oli are still visible. It should also check that no displayed text contains [L], [C], [R] or <b>, and that Cetak still reports "Printer belum dipilih".